LRUExecutor is final in Kotlin, so callers cannot subclass it to specialise or extend its behaviour, for example to wrap dispatch or to build test doubles. It should be possible to extend the class while keeping its constructor and current behaviour unchanged.

LRUExecutor is declared with an explicit `public` modifier. That is redundant, since Kotlin classes are public by default. It is also final by default, so nothing can inherit from it. The class takes `bindings`, a `threadCount` defaulting to 4, and a `cache` defaulting to `LRUCache(bindings)`, and implements Closeable. People who want to reuse that machinery with extra behaviour currently have to wrap or copy it. The smallest fix is to mark the class `open` and drop the redundant `public` at the same time.

Visibility and the constructor signature stay the same, so existing call sites are not affected. Opening the class does not make its members overridable; each member that subclasses should customise would still need its own `open`. I'm leaving that for now and will check later which ones, such as close, are worth opening. A test only needs to show that a subclass compiles and still dispatches values through the inherited code.